When no user has been saved yet, loading the logged-in user from shared preferences falls back to the preferences file key string and hands it to Gson as if it were JSON. A fresh install should instead yield an empty user, without a parse failure or garbage.

Right now, loading the logged user reads a SharedPreferences entry whose key is the string resource `logged_user_preference_file_key`, the same resource that names the file. The default value passed to `getString` is also that resource. So when nothing has been stored yet, `pref.getString(key, def)` returns the resource text, and Gson tries to read that as a user. That is plain text, not a JSON object, so Gson probably throws a syntax exception or yields something meaningless. It only goes wrong in the first-run state, which is why it is easy to miss.

The fix is to make the fallback `"{}"`. Gson turns that into a new instance with default field values, which the existing comment about missing fields already expects. I keep the key as it is so that users who are already stored still load. I could catch the parse exception instead, but that would hide the real case of corrupt stored data. Callers may then see an empty user rather than a failure, so I still need to check how they tell "no user" apart. A test should run the load against empty preferences and assert that it returns a non-null user with default fields and throws nothing. A second test should check that a saved user round-trips through save and load.